forceUserBind in UserActionResponse carries (String) casts on the null defaults it passes when reading oldUniqueId, oldTp and token. The casts add noise and probably trip redundant-cast warnings. The code should read cleanly while reading the same three values as before.

forceUserBind reads oldUniqueId, oldTp and token from action.extra through SafeMap.transformTo, passing (String) null as each default. transformTo is probably generic, so the String target of each assignment should already fix the type, and the casts only add clutter. The same tidy-up is going on elsewhere: AdvBridge drops its casts on transformTo results and passes a bare null default, so passing null without a cast is already in use.

The thing to check before dropping the casts is overload resolution. If SafeMap has more than one transformTo overload that a bare null could match, the call could become ambiguous or bind to a different method. The existing bare-null calls suggest it resolves fine, but it still needs a look. Behaviour should not change: a missing key still gives null. A test should confirm that forceUserBind reads all three values and still gets null when a key is absent.